In the film coupon list, a coupon the user has already picked does not show its stored value (the text with an "s" appended) on its button. Recycled rows also keep the hidden button or the "unavailable" icon from the coupon shown there before. Each row should show its own coupon's state.

In CouponHolder's bind code, after the background is chosen, the stored value is looked up with adapter.selectedValues.get(position) using the int position. The map is probably keyed by strings, so a boxed Integer never matches an entry. The lookup then always returns null, and the TextUtils.isEmpty branch that sets the "s" text and makes useButton non-clickable never runs. I will look up by "" + position so it matches the string keys. I could change the map to Integer keys instead, but every place that writes to selectedValues would have to change with it. I still need to check where those writes happen.

Because the holder is recycled, visibility set for an earlier coupon carries over. So after the background is chosen and before the lookup I reset useButton to VISIBLE and unavailableIcon to GONE, and let later branches change them as needed. The file also needs com.seldarel.R imported for R.mipmap.card2 to resolve.

A test should check two things. First, a position with a stored value shows value + "s" and is not clickable. Second, a holder rebound from an unavailable coupon to an available one shows the button and hides the icon.